In AutomataGenerator, the code that builds negative-invariant locations is hard to read. Some local names are misspelled, such as the counter `name_addtion`. Others are misleading, such as a list called `closed` that actually gathers transitions into the negative locations, and a condition called `cond2` on the bound transition back to the main location. The same kind of naming trouble appears in the shared helpers in Util. I want these locals renamed so they say what they hold. Behaviour, generated automata and location names must stay exactly the same. The aim is easier review and safer future edits of this duplicated logic.

Two methods in AutomataGenerator do nearly the same work. Each loops over the main locations, takes each location's Invariant and walks the analog relational expressions. For every `<`, `>` or range case it adds a keyword to the invariant. It also creates one or two negative locations through `generate_neg_location`, passing a suffix counter that starts at 1 and increments per negative location. Later, for each incoming BMTransition of the phase, it copies every transition into the main location into a new transition aimed at each negative location. The copy carries the action tree, condition tree and sync label. All the copies go into a temporary list, which is then appended to `in_transitions`.

The trouble is only in naming. The counter is spelled `name_addtion`. The temporary list is called `closed`, which sounds like a search "closed set" and probably was carried over from the depth-first traversal in Util, where a Stack was also named `closed`. Here it has nothing to do with visited nodes: it holds new transitions to negative locations. In `generate_neg_location`, the Condition for the bound transition from the negative location back to the main one is called `cond2`, though no `cond1` is in sight. A reader has to work out what each of these means.

I'll rename them. The counter becomes `name_addition`. The list becomes `to_neg_transitions`, which pairs with the loop variable `to_neg_location`. The condition becomes `bound_condition`, which matches `bound_transition` and `bound_invariant` next to it. Merging the two duplicated methods into one helper is tempting, but it is a larger change and would mix a behaviour risk into what should be a pure rename. So I'll keep the structure and edit both copies identically, so they don't drift apart.

A few edge cases need care. The post-increment `name_addition++` must stay exactly where it is. That way the range case still hands 1 then 2 (or the next pair) to the `<=` and `>=` negative locations in the same order, and generated location names do not change. The temporary list must remain a separate collection that is appended only after the nested loops. The inner loop iterates `in_transitions`, so adding to it directly would break the iteration. The new name must not hint otherwise. `bound_condition` is still built by passing `bound_transition` to the Condition constructor and then given `bound_invariant`. Nothing reads the local afterwards, so renaming it is harmless.

The same cleanup goes into Util, since it shares the confusion. `anal_tree` becomes `analog_tree`. The `replaceRelOp` parameter `retrive` becomes `newRelOp`, and its javadoc @param is updated so the documentation matches. The traversal Stack `closed` becomes `treeStack`. These are all locals or parameters, so callers stay untouched, and Java parameter names do not affect callers either. I should still grep the project for any reflection or generated code that might rely on these names, though that seems unlikely.

The tests should confirm behaviour is unchanged. Generating automata for a model with `<`, `>` and range invariants should give the same location names, suffixes, invariant keywords and transition sets as before. That includes the copied transitions into each negative location with the same sync labels, and the `=` bound condition on the return transitions. `replaceRelOp` should still turn `A<3` with `=` into `A=3` and return null for non-relational input.